The mission-create binding class is hard to read and maintain. Its lifecycle overrides, the calls into the data-binding base class, the LiveData and text-adapter calls, and the included-layouts type all use short, unclear names. Its variable ids come from a different holder class than the one other bindings are moving to. Anyone tracing why the memo text or audio view misbehaves has to guess what each call does. I want this binding, and its siblings, to use the standard, readable data-binding names and the shared variable-id class. Behaviour must stay exactly the same.

Today MissionCreateBinding extends MissionEditBinding and overrides methods named H, I, O, s and e0. It calls helpers named N, c0, T, l0 and f, and it types sIncludes as j_2. The inverse listener implements a() and reads text through TextViewBindingAdapter.a, then writes the memo LiveData with m(). The bind pass reads LiveData with e() and pushes text with TextViewBindingAdapter.d and e. Variable ids come from app.databinding.BindingVariables. The logic itself is fine. The dirty-flag scheme works as documented: 0x1 for memo, 0x2 for media, 0x4 for the view model, 0x10 for a full rebind, and invalidateAll seeds 16. Only the names make it opaque.

The cause is purely naming. From the roles the calls play, each name lines up with a known data-binding member. H is hasPendingBindings and I is invalidateAll. O is onFieldChange, s is executeBindings and e0 is setVariable. N is mapBindings, c0 is setRootTag and T is requestRebind. l0 is updateLiveDataRegistration and f is notifyPropertyChanged. On MutableLiveData, e is getValue and m is setValue. On the text adapter, a is getTextString, d is setText and e is setTextWatcher. j_2 is IncludedLayouts and the listener method a is onChange. The bodies make each mapping clear: e0 dispatches on variable ids, s reads and clears mDirtyFlags, and l0 takes a slot number and a LiveData.

I'll rename in place rather than write a wrapper layer or re-derive the class, because the wiring has to stay exactly as it is. The slot numbers passed to updateLiveDataRegistration (0 for modelTitle, 1 for viewModelMedia) must still match the cases in onFieldChange. The masks 0x15 and 0x10 in executeBindings stay. The setTextWatcher call must stay behind the 0x10 full-rebind bit so each binding gets exactly one watcher. The null-guarded inverse path must keep dropping the edit silently when the view model or the memo LiveData is null. I'll also fix the comment in onFieldChange that names l0 and s() so it names the real methods. The class Javadoc still says the 0x20 and 0x40 branch bits are set inside s(); that wording needs a look so it doesn't point at a method that no longer exists.

For variable ids I'll switch to app.BR, which is what ConstantItemBinding, ChangePasswordStep2BindingImpl and QuestionRecordItemBindingImpl are moving to. I'll keep the same field names: _all, viewModel and playView. BR has to provide those, plus bean and passwordViewModel for the siblings. If any id is missing, the build breaks, which is a loud failure and not a silent one. The two user-module bindings previously imported app.cognition.core.user.BR, so those ids probably need to exist under app.BR too. That needs checking.

Beyond this file, every binding that overrides these methods has to move in step, or the overrides stop overriding. MissionEditBinding and any other intermediate base classes may also declare the short names and need the same treatment. In setViewModel, super.requestRebind() must resolve to the base method, and executeBindings must really be the method the framework calls on the frame callback. If a short-named override is left behind, it compiles as a dead method and the binding silently never updates.

A test should create the binding against a layout and set a MissionViewModel. It should check that the memo LiveData value appears in publishMissionEdit, and that typing updates the memo through the inverse listener. It should check that a null memo LiveData doesn't crash, and that a second full rebind doesn't add a second watcher. setVariable should return true for BR.viewModel and BR.playView and false for other ids. hasPendingBindings should report true right after construction and false after executePendingBindings.